Shared helper classes are imported from different packages in different files. DelayUtil comes from bb, util, timer, schedule or app.task depending on the caller, Logger from app.util2, StringCodec from app.common.text, and the expert coupon and home activities from the cp365 namespace. The build expects each of these types to live in exactly one place. This file and its siblings need to point at those single locations so that they compile against the consolidated packages.

This file imports DelayUtil from bb, Logger from app.util2, StringCodec from app.common.text and VipBuyEvent from sc. It also takes ExpertCouponActivity and ExpertHomeActivity from com.sylevo.cp365.ui.activity, even though BallBettingDetailActivity already comes from com.valrovo.expert.ui.activity. Sibling files reference the same classes through other packages: timer.DelayUtil, util.DelayUtil, schedule.DelayUtil, app.task.DelayUtil. So the problem is scattered type locations, not behavior. Once each class settles in one package, these imports fail to resolve. The fix is to point every import at the canonical home: delay.DelayUtil, log.Logger, app.net.StringCodec, vip.VipBuyEvent, and the two expert activities under com.valrovo.expert.ui.activity. I considered adding forwarding shims in the old packages. That would leave the same class reachable under several names, which is the confusion being removed, so I update call sites only.

The edit is import-only. The method bodies keep using the simple names DelayUtil, Logger, StringCodec and VipBuyEvent, so their use of these classes should not change, provided the relocated classes keep the same members. I still need to check that. Other imports in this file, such as j8.PopupBuilder, app.util.NumberParser and app.rx.ApiUrls, stay as they are here, though a sibling imports PopupBuilder from popup. The other callers need the same retargeting in the same change, or the build breaks. A clean compile of the whole project is the real test. If any activity-routing tests exist, they should confirm that ExpertCouponActivity and ExpertHomeActivity still launch from the new package.